The hand-written Moshi JSON adapters, starting with the one for PayoutFeeOriginalModel, build their key lookup from a project-local ObjectHolder type instead of Moshi's own name-options type. The adapters should use Moshi's own type, so they depend only on the library they are written against.

PayoutFeeOriginalModelJsonAdapter keeps a private options field typed as app.core.ObjectHolder, built with ObjectHolder.of("type", "flat_fee_amount", "percent_fee_rate"). Its comment says the positions are the selectName results 0 to 2 handled below, so the field is meant for JsonReader.selectName, which expects JsonReader.Options. Routing that lookup through an app.core holder ties a Moshi adapter to an unrelated core type. The fix is to import com.squareup.moshi.JsonReader.Options and declare the field as Options.of with the same three names in the same order. The names and their order do not change, so the fromJson branches keep their mapping.

The same swap is needed in every sibling adapter that imports ObjectHolder. These include the payout fee adapter, RankingInfo, the mini-game top-up and buy-item adapters, and several chat and redeem models. I still need to check whether anything else uses ObjectHolder. A round-trip test should pin down that each key decodes into its field, and that an unknown key is still skipped.